In the circle-info test, the invite-code switch is flipped by calling performClick() on it directly. That skips the real touch path a user goes through. The test should press the switch the way a finger would, like the rest of the app's UI tests, so it exercises what users actually hit.

Right now the test gets the invite switch from the circle info screen and calls switch.performClick() twice. The first call turns on "code needed", and the test waits for joinType == 2. The second turns it off again, and the test waits for joinType == 1. performClick() calls the click listener straight away. It skips dispatching a touch, so anything that depends on the touch path goes untested: an OnTouchListener, enabled or clickable state, or a parent that intercepts events. The other tests call performClick() in the same way on ticks, tiles, chips and confirm buttons, and they are all moving to AppDriver's touch helper. This one should match them.

I'll swap both calls for driver.touch(switch). I'm keeping the until conditions that come after each one, because the saved joinType is still the real signal to wait on. The refresh-and-confirm steps in between already go through driver.tap, so they stay as they are. The test should still pin that the displayed code equals circle.invitationCode once the switch is on.